While the dual schedule view is scrolling, the Compose UI hosted in the schedule main screen does not respond to the change. Anything composed from the scrolling flag keeps its old look until some unrelated recomposition happens. The Compose content should update as soon as dual-view scrolling starts or stops.

In ScheduleMainFragment, isDualViewScrolling is a plain private Boolean var. The fragment hosts Compose content through ComposeView. Compose cannot observe a plain field, so when a scroll listener flips the flag, no composable reading it gets invalidated. Those composables probably drive something like the write button or an overlay. They then keep showing the stale value until something else forces recomposition. That is the bug.

The smallest fix is to make the field snapshot state by delegating it with `by mutableStateOf(false)`. This keeps the same name, type and default, so every existing read and write in the fragment still compiles unchanged. It needs the getValue, setValue and mutableStateOf imports, and getValue is already imported. I'd rather do this than pass the value into the ComposeView through a callback or a StateFlow, since that would mean rewiring each caller. Writes come from scroll callbacks on the main thread, so snapshot writes there are fine. A test should check that toggling the flag recomposes the dependent composable right away.